The book list adapter misbehaves in several ways. Built without seller answers, tapping a row or its favourite button crashes. Once a recycled row has hidden the "Featured" badge, it stays hidden for later featured books. The details screen receives no book id it can read and never gets the images. Tapping favourite while logged out leaves a loading dialog on screen, and an unexpected server reply leaves it spinning. I want rows to show the right badge, taps to open details with the id and images, and the dialog to appear only while a real request is pending.

The two-argument constructor assigns `answers` to itself, so the field stays null. Every click then reaches `answers.get(position)` on a null array. Even with the three-argument constructor, `JSONArray.get` throws JSONException for an index past the end rather than returning null. So a shorter answers array aborts the whole try block, and every extra after the seller ones is lost. I'll give the short constructor an empty JSONArray and check each index with `isNull(position)`. That covers a missing index and an explicit JSON null alike, so a row without seller data simply skips the seller extras. An empty array is better than guarding on null everywhere, because the field is then never null.

The badge problem comes from view recycling. The non-featured branch sets `cardView` INVISIBLE, and the featured branch only sets the text. A holder that was hidden once stays hidden for every featured row it binds later. The featured branch has to set VISIBLE explicitly. The books adapter has the same pattern and gets the same treatment, so the two lists behave alike.

The click handler calls `context.startActivity(intent)` at the end of the listener, right after enqueuing `doAllBooks()`. The "images" extra added in `onResponse` therefore goes onto an intent that has already been sent. Starting the activity from inside the callback is the direct fix. I'll start it in `onResponse` after the success or error toast, and in `onFailure` too, so a network failure still opens the screen. The JSONException catch also starts it, because an exception there means the enqueue never happened and no callback will fire. The later try block that adds more seller extras runs synchronously. Callbacks are probably delivered on the main thread after the listener returns, so those extras are still on the intent when it is sent. The id also has a type mismatch. The receiving screen reads `getIntExtra("bookId", 0)`, but the adapter sends `getString("book_id")`, so the screen always sees 0. Switching to `getInt` makes the extra an int. If `book_id` is not numeric, `getInt` now throws JSONException, and that lands in the catch, which still opens the screen.

On the favourite button, `loading.show()` runs before the login check. A logged-out user is sent to login with the dialog still up. I'll move the show inside the logged-in branch. In the response handler, only "DisLiked" and "Liked" dismiss the dialog. Any other message should dismiss it and show that message. The JSONException catch should dismiss it as well. I still need to check that the HTTP-error branch and `onFailure` of that request dismiss the dialog.

The same dialog pattern shows up in the books and favourites adapters, and the details screen has to build its dots once its images arrive. Those need matching changes so the flows stay consistent. The comments in this file should describe the new behaviour, not the old faults.

Tests should check these points. Binding a featured row into a holder that last bound a non-featured row shows the card. A click on an adapter built without answers opens details with no seller extras and no crash. The "bookId" extra is an int. The activity starts once, carrying "images" after a successful reply. It also starts on failure and on a JSON error. Finally, a logged-out favourite tap never shows the dialog, and an unrecognised reply dismisses it.